The error log occasionally misbehaves. If appending an entry fails partway, the file handle is left open. Asking for the log's path can also read the lazily resolved target state while another thread is initialising it. Diagnostics should never leak handles or report a half-initialised path.

Right now the write path opens a FileWriter in append mode, appends the timestamp, separator, text and newline, and then closes it. That work sits inside a block that swallows any Exception, so the app never crashes on diagnostics. But if an append throws, close is skipped and the handle leaks. Each later failure leaks another. I'll wrap the append in try/finally so close always runs, and keep the outer catch-all as it is.

path() calls target() without taking the mutex. target()'s fast path returns the cached file once ready is true, and its comment even says it reads that state without the mutex. So a thread calling path() can race the lazy initialisation. Depending on how ready and file are declared and ordered, it could see ready without a matching file. I'd rather not make the fields volatile or add double-checked locking. Taking the same mutex in path() is simpler and makes the rule "callers hold the mutex" uniform. That needs the comment on target() updated. I still need to check whether any other caller of target() runs outside the mutex. A test should check that path() returns the same file that writes go to, and that a failing append does not leave the file open.